JsPageHandler still uses unclear names to post the collection-change event (ve.c_2.f().q) and to open the product-detail page (ServiceDetailActivity.t2). The wanted outcome is readable calls that match the renamed ServiceDetailActivity launchers and the EventBus API used elsewhere, so the handler still compiles and behaves the same.

Right now, for "halo_page_productdetail" the handler calls ServiceDetailActivity.t2 with the activity and the "id" from goto_page_params. For "halo_event_collection_change" it calls c_2.f().q(new CollectionChangeEvent()). The f() and q() pair reads like a default-instance lookup plus a post, and other files now post events through org.greenrobot.eventbus.EventBus.getDefault().post. ServiceDetailActivity's launchers are being renamed to overloaded start(...) methods, so t2 has to move to start(context, id). That overload takes two arguments and opens ServiceDetailActivityV2 with the id under SERVICE_ID_KEY. I still need to check that t2 really had the same meaning as the two-argument launcher.

I'm swapping the c_2 import for EventBus and calling it directly, the same way the other files do. I'm not adding a local wrapper, so only one event-bus name stays in the codebase. Whoever listens for CollectionChangeEvent probably has to register with that same default bus, and that needs a look. A test should check that the productdetail branch starts ServiceDetailActivityV2 with the right id, and that the collection-change event still gets to subscribers.